The top-up flow has two cases that nobody checks. The first is when the plan list comes back empty. The top-up screen should then show no plans and leave the pay amount blank. It should not fail or show an amount from nowhere. The second is a top-up record created in November of the current year. The record list should show its month as "11" followed by the month label. Both are easy to break quietly, so we want tests that fix this behaviour in place.

The top-up screen loads its plans from api/settlement/couriertopupplan/sysUserSimpleList. The existing tests always get at least one plan, through the topUpWithPlan helper. That means nothing exercises a response with an empty list. This is the risky case. The view model probably reaches for a first or default plan to fill paySum, and with nothing there it could throw or leave a stale value. The behaviour I want pinned down is simple. The recycler adapter reports zero items, and TopUpVM's paySum reads as the empty string. I still need to check whether the production code already behaves this way or needs a guard.

The record list at api/settlement/topUp/sysUserTopUpList formats createTime into tv_time. For records from the current year it seems to show a month followed by the mag_text_1711 label. Month handling is where bugs hide. Taking a single character, using Calendar's zero-based month, or stripping leading zeros badly would all produce the wrong text. November is a good probe because it has two digits and a zero-based slip would show "10". I build the year from Calendar at run time rather than hard-coding it. That way the record always lands in the "this year" branch and the test won't go stale next January. I reach the record screen the same way a user does, by clicking getTopUpRecord on the top-up screen and opening the activity it starts. This avoids constructing the intent by hand.

Both tests use the existing backend.answer and open helpers, so nothing else in this file has to change. A similar gap exists around the stored phone on the change-password screen after switching accounts. That one is covered in a separate test class, not here.